The Room DAOs give their insert conflict behaviour as the bare integer 1 in `@Insert(onConflict = 1)`. A comment has to explain that 1 means replace. The conflict strategy should instead be spelled out so the intended overwrite behaviour reads directly from the annotation and can't silently drift if the number is mistyped.

Right now `AccountDao.insertAll` is annotated with `onConflict = 1`, and its Javadoc exists mainly to say that 1 is REPLACE. The same magic number appears in `MqttMessageDao.insertMessage` and in both inserts of `ArrivalRecordDao`. The behaviour is correct, but it depends on readers, and on whoever edits it next, knowing Room's integer mapping. I'll use Room's named constant `OnConflictStrategy.REPLACE`, which needs the `androidx.room.OnConflictStrategy` import in each DAO. I'm not defining a local constant, because Room already provides the canonical name.

Behaviour shouldn't change. REPLACE still compiles to the same value, so an account with an existing key still overwrites the stored row. The comment can shrink to a short note about the overwrite semantics. Other DAOs in the project probably use the same literal and need a look. A test inserting a duplicate key and checking that the row is overwritten would confirm that nothing shifted.